The start-up test's screenshot captures only the activity's own window. Any dialog open at start-up is missing from the picture, even though its text is printed. The printed text also includes views that exist but are not on the screen, such as pages scrolled or paged away. The picture and the text should both show what a user actually sees at start-up. Writing the PNG should also work when the output folder does not exist yet.

Right now the test loops over `WindowManagerGlobal.getInstance().windowViews` only to print texts. It then draws just `activity.window.decorView` into a bitmap and writes `target/start.png`. Any dialog window is therefore left out of the image. `printTexts` filters on `isShown` alone, so a view that is visible but clipped still gets printed. A page in a ViewPager or a row scrolled off a RecyclerView are examples. I want one composite picture. I'll size the bitmap from the decor view, then draw every window root onto the same canvas inside the same loop that prints it. The activity's window comes first and dialogs follow, so they land on top. Robolectric gives no real window positions, so I'll centre each root on the screen with a translate wrapped in save and restore. That matches how a default dialog sits. For the decor view the offset is zero. The window order from `windowViews` is probably creation order, but that is worth checking.

For the text, I'll also require `getGlobalVisibleRect(Rect())` to be true, so views with no on-screen area are skipped. The file path becomes absolute and I'll call `mkdirs` on its parent, because `target` may not exist on a clean run. A manual run should then show any start-up dialog over the activity in the PNG, with no off-page texts in the output.